The emulator-driven tests drive the game from the JUnit thread. They switch scenes by calling MainCanvas.changeScene directly, and StartTest renders screens directly as well. The game itself does this work on the phone's event thread, where its key and command handlers run. Because the tests do it from another thread, a scene change or a render can land in the middle of a paint and make the tests flaky. Signing in also returns before the MBox client has answered, which is why LoginTest sleeps for 300 ms. These tests need to act the way the game does, so they pass reliably without fixed sleeps.

Right now the test helpers reach into the game by reflection from the JUnit thread. `menu()` calls `changeScene(14)` directly, and many tests call `Emulator.call("MainCanvas", "changeScene", …)` themselves. StartTest also invokes `render` on a screen from the test thread. In the real game, scene changes come from command handlers on the event thread, which are serialised with painting, so a change from a foreign thread can race a paint that is in progress. `signIn` calls the client's `a(1, 12)` and returns at once. The reply is still coming, and a later wait can mistake that reply for the answer to its own request, which is what the 300 ms sleep in LoginTest covers up.

My fix is to run the work through `Display.callSerially`, since that is how the game's own handlers are scheduled and it never interleaves with a paint. I'll add a general helper that takes a Callable, posts it, captures either the result or the Throwable, and polls `until` a done flag is set, with a 10-second bound. Failures are rethrown as an AssertionError with the original exception as the cause, so a failing test shows the real error. On top of that helper I'll build a small `changeScene` wrapper and switch `menu()` and every test over to it. The render in StartTest goes through the same helper. Posting from the test thread is fine, but the result array and the flag have to be visible across threads. The AtomicBoolean gives that ordering, because the results are written before it is set.

For sign-in, I'll keep the client object and `await` its `delivering` field until it is false, with a 5-second limit, and then drop the sleep in LoginTest. What a test should pin down: an exception thrown in the phone-side work surfaces in the test, scene switches land on the expected screens, and LoginTest passes without the sleep.